The problem-shipment repository no longer builds against the reworked core networking and config code. The old config entry point, the old resource import and the two-parameter result type it relies on appear to have changed. It needs to compile again, and changing a parcel's info should behave exactly as before.

In changeParcelInfo, the repository gets its code handlers from CoreConfig.appConfig().specifiedCodeHandlers(). It types its outcome as DoubleResult<BaseData, Any> and pulls toast strings from com.velmebex.core.net.R. DoubleResult now takes a single type parameter, and Fail carries its data as Any?. So the second argument has to go, and the declaration becomes DoubleResult<BaseData>. Probably no CoreConfig class is left to import. AppConfigHolder offers the same appConfig() call. Importing it under the alias CoreConfig keeps every call site untouched, which is how the placeorder code handles its own rename. I prefer that to rewriting the request onto awaitCallResultX or singleResult. Those helpers would change how toasts and business codes are treated here, and this change should be a fix, not a new behaviour.

The R import moves to com.velmebex.express.my.R. I still need to confirm that every string this file uses exists in that package. I also need to check the rest of the file for any Success, Fail or Error built with two type arguments. A test should probably pin down that changeParcelInfo still applies the NET code handlers. One way is an app whose specifiedCodeHandlers answers for a given code, similar to NetTestApplication.